The generic search helper in Utils names its input list `painters`, even though it filters any list of strings by keyword. The misleading name suggests it only works for painters. The parameter should be named for what it really holds, so readers and callers aren't confused.

`searchList` takes a list of strings and a keyword. It strips everything from the keyword except English letters and whitespace. It then builds two patterns, one matching the keyword after some leading character and one matching it before a trailing character. It loops over the list and collects matches into `tmp`. Nothing in that logic depends on the entries being painter names, yet the parameter is called `painters`. That ties a general utility to one caller's domain. Renaming it to `entries` describes the contract accurately.

This is a rename only. The parameter name is local to the method, so callers and the method signature's types stay the same, and only the declaration and the for-each loop use it. Behaviour does not change, so no new test is needed. Any existing search tests should still pass as they are. The wider effort is making names honest, as in the `isOffline` and `getBitmapFromCache` renames elsewhere.